The toolbar setup on the artwork screen uses terse single-letter ActionBar calls whose purpose cannot be read. It should plainly set an empty title, the hamburger icon as the up indicator, and enable the home/up button. The ad callback should also record which ad was actually shown.

Right now the toolbar setup calls `actionBar.a("")`, `actionBar.a(R.drawable.hamburger_icon)`, `actionBar.a(true)` and `actionBar.c(true)`. Java picks the method by argument type, so `a` means three different things here. `a(true)` and `c(true)` give no hint about which boolean switch they flip. I map each call to its descriptive support ActionBar method. The string becomes `setTitle("")` and the drawable id becomes `setHomeAsUpIndicator`. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `c(true)` becomes `setHomeButtonEnabled(true)`. The other screens get the same treatment so their toolbars read alike. The order of the calls and the custom font on `mTextView` stay as they are.

In the ad callback, `app.setBannerShown(true)` records a "banner" being shown. I rename the call to `setFeaturedInterstitialAdShown(true)` so the flag names the featured interstitial instead. This means the application class has to provide that method. Every place that reads or sets the old flag probably needs updating, and I still need to check those. A test should check three things: the toolbar title is empty, the hamburger drawable is the up indicator, and home/up is enabled after setup. It should also check that the ad-loaded path sets the renamed flag.